Fragments bind their Rx subscriptions to the view lifecycle through several differently named helpers spread across packages. These include LifecycleConverters.autoDispose, Callbacks.bindTo, LifecycleScopes.bind and RxLifecycle.bindToLifecycle, and resource helpers like Dimens and ResourceUtil are imported from several packages too. We want one consistent set of helpers for these so fragment code reads the same everywhere and is easier to maintain.

HomeFragment loads its background on the io scheduler and observes on the main thread. It ties the stream to getViewLifecycleOwner() through LifecycleConverters.autoDispose, and it imports Dimens, ImageScaler, PanelBackgrounds and ResourceUtil from lib.support.ui.util. The sibling settings, script and site fragments do the same binding under other names. The outcome is that a reader has to learn four spellings of one idea. I am consolidating all of them into app.resources, with Lifecycles.bindTo as the single binding call. I am keeping the existing `.to(...)` converter shape so every call site changes only in name, not in structure.

ImageScaler goes to mark.via.util instead of app.resources. It is not a resource accessor, so it does not belong with them. The behaviour has to stay identical: disposal when the view lifecycle ends, and the same onBackgroundLoaded and Timber::e handlers. The other fragments pick up related renames at the same time. I should still check that nothing else imports the old packages. A test should confirm that the subscription is disposed when the view is destroyed.